The install-referrer client keeps its connection state, application context, bound service and service connection in fields named y, z, A and B, and the referrer details keep their Bundle in z. Code reading these fields is hard to follow and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

Today the referrer handler reads the referrer string from Details.z. In its finally block it sets client.y to 3, unbinds client.B through the Context stored in client.z when B is non-null, clears B, and clears A. Only comments explain what y, z, A and B mean, and z means the application context on the client but the Bundle on Details, which makes mistakes easy. I plan to rename the fields: state, context, service and serviceConnection on InstallReferrerClient, and bundle on Details. Renaming alone is the smallest fix. Adding getters or setters would change more surface without helping more.

Since the fields are public, every reader and writer has to move together. That means the client's constructor, isReady and getInstallReferrer, the starter's state checks and failure resets to 0, the service connection callbacks, and this handler's teardown. Comments that name y or B should follow the new names. The state numbers 0 to 3 and the null-guard on the connection before unbinding stay as they are. A test should check that after teardown the state is 3, serviceConnection and service are null, and a second teardown does not unbind again.